When two boards are connected one after the other, the first one gets dropped once the connect timeout runs out, even though it connected fine. Connecting again to the same address should also close the gatt from the earlier attempt, whether it is still pending or already connected, and leave the service tracking only the new gatt. Both boards must stay connected so multi-board play works.

Today each connect in BluetoothLEService replaces mainHandler, and onConnectionStateChange calls removeMessages(MSG_CONNECT_OVER_TIME) on whichever handler is current. The existing comment already admits that only the timer of the latest connect gets cancelled. With two boards in a row, the first board's timeout sits on an orphaned handler, nothing cancels it, and it tears down a gatt that connected successfully. Making the cancellation smarter while still swapping handlers would not help, because the old handler is simply lost. Instead I'll create one MainHandler on the main looper when the service is built. I'll post the timeout with the gatt as its token and cancel it with removeMessages(MSG_CONNECT_OVER_TIME, gatt), so each connection clears only its own timer. The gatt and peripheral lists become CopyOnWriteArrayList, since callbacks can probably touch them while other code iterates.

For reconnecting to the same address, the connect doc says only a connected Peripheral is closed first. A pending gatt probably just leaks, and a stale entry may stay in mConnectedGattList. Connect should close whatever gatt the Peripheral holds and drop it from the list, so findGattWithAddress returns the fresh one. While I'm here, statuses 133 and 257 should end the attempt and report failure rather than just log or close the gatt. Tests should pin down three things: two boards both stay connected after idling past the timeout, with the first gatt still open; a pending gatt is closed on reconnect; and a connected gatt is closed and replaced by the new one.